StartActivity no longer compiles against the helper libraries it depends on. The permission builder, the permission callback, the app-open ad callback, the click helper and the share utility have all been given clearer names, and this activity still calls them by their old ones. We need StartActivity brought in line with those library APIs while behaving exactly as before. The storage permission request before sharing, the app-open ad on back press, the click handling on the browser and download buttons, and sharing the launcher image must all still work. Until then the build fails.

Right now StartActivity requests WRITE_EXTERNAL_STORAGE through PermissionHelper.with(this).setListener(...).setPermissions(...).build().request(). It implements PermissionListener through onGranted and onDenied. On back press it passes an AppOpenManager.AppOpenListener to loadAdWithCallback when privacyScreen and appOpenOnBack are both 1. It calls ClickHelper.onViewClicked from the browser and download buttons and shares the inserted launcher image through ShareUtils.shareApp. These helper libraries have moved to new names. The permission entry point is now PermissionRequest, with listener(...) and permission(...) on the builder. The callbacks are onPermissionGranted and onPermissionDenied. The ad callback type is AppOpenManager.OpenAdCallback, which other activities such as ShowVideoActivity already implement with onAdDismissed and onAdFailed. The click helper method is onButtonClicked and the share method is shareImage. Every old reference here now breaks the build.

The fix is a straight rename at each call site. I could add thin adapters that keep the old names, but that would carry two vocabularies forward. Other activities are already being moved to the new names directly, so StartActivity should follow the same pattern and not become the exception. The builder chain keeps its shape: with, then listener and permission, then build and request. So requestStoragePermission keeps its signature, and its caller does not change beyond the renamed listener methods and the renamed share call.

Behaviour must not change. The share callback still inserts the launcher icon into MediaStore on every tap and passes the result of insertImage, which may be null, straight to the share call. That is unchanged, and the comment above it should name shareImage instead of shareApp. The denied callback stays empty. The API 23 check for read and write storage with request code 1001 in the browser handler stays as it is, and only the click helper call above it changes. The back-press override of onAdDismissed, which starts SelectSearchActivity, should compile unchanged against OpenAdCallback. I still need to confirm that its other required method matches what this anonymous class implements. I also need to check whether shareImage and onButtonClicked take the same argument types as their predecessors.

This activity has no unit tests, so the check is that the module compiles. After that comes a manual pass. Tapping share should prompt for storage permission and, once granted, open the share sheet with the icon. Tapping browser and download should behave as before. Back press with the app-open ad enabled should still land on SelectSearchActivity after the ad is dismissed.